NoteItem exposes the same translation through several getters (getEnglish, getLanguage) and the same flag through several others (getFlagged, getBookmarked). Callers pick among them inconsistently, which makes the model confusing, especially since the translation is not always English. Every caller should go through one accessor pair per field so that the redundant aliases can be dropped.

In this bookmark menu listener, the "details" action puts listener.item.getEnglish() into the VERB_EN extra. The copy action builds the French form, a newline, " - ", and then getEnglish(). getEnglish only returns the translation field. Since NoteItem is losing that alias along with getLanguage/setLanguage and the flag aliases, both call sites have to switch to getTranslation(), or the file will stop compiling. I'm leaving the VERB_EN extra key and the copied text format as they are. The receiving activity probably reads that key, so renaming it would mean changing that activity too, and that is outside this cleanup.

The same substitution applies in the other callers: ReviewPhraseAdapter, YourNotesActivity, BookmarkWordAdapter and Activity_Select_Game. Flag reads and writes there move to getFlag/setFlag. After that I still need to search the project for any leftover use of the removed names. A test would check that the details intent carries the item's translation under VERB_EN. It would also check that the copied clip text is the French form, a newline, " - ", and then the translation, the same as before.